WaveView reads its XML attributes by hard-coded integer positions into the WaveView styleable. These include 7 for the minimum radius, 3 for the maximum radius, and 0 for the wave count. The numbers only work if the styleable keeps its exact current order. If an attribute is added, removed or reordered, the view silently reads the wrong values, for example a color as a radius or the speed as the count. Each attribute should be read by its own generated styleable index, so the mapping stays correct when the declaration changes.

Today the constructor calls obtainStyledAttributes with R.styleable.WaveView and then pulls values by bare positions. It reads the minimum radius at 7 with a 24dp default and the maximum radius at 3 with a 40dp default. The start and end colors come from 6 and 2, both defaulting to c_3cb2ff. The start and end alpha come from 5 and 1, defaulting to 1 and 0. The wave count is at 0 with a default of 2, and the speed is at 4 with a default of 1000. The comment admits these indexes depend on the styleable order. Nothing ties a number to an attribute name, so a careless edit to the declaration corrupts every lookup with no compiler error.

The attribute names carry an alphabetic letter that matches their slot: wv_a_waveCount, wv_b_endAlpha, through wv_h_minRadius. That lets me map each literal to the generated R.styleable.WaveView_* constant and keep the current behaviour exactly. I could just add more comments around the literals, but that still breaks on reorder. Using the generated constants is what the framework intends, and it gives a compile error if an attribute disappears. All defaults stay as they are. Only the index argument changes, and the paint setup that follows stays as it is.

The same pattern needs fixing in the other custom views, such as StarsLevelView, TextViewDrawable, MicNameView and the list view, which I'll handle alongside. A test should inflate a WaveView with each attribute set to a distinct value, for example minRadius, maxRadius, both colors, both alphas, waveCount and speed. It should then assert that each field gets its own value. A second case with no attributes should still give the 24dp and 40dp radii and a wave count of 2.